The rigctld polling code carries clutter that static analysis flags: an import of `kotlin.text.Charsets` that Kotlin already provides by default, and a local `watts` that is always null and only passed through. Clean these up so the client reads clearly, without changing polling behaviour.

In the polling routine of `RigctldClient`, I read the transmit flag, ALC and SWR, then build the state object. A local `watts` is set to `null` and never changes. It is passed as `powerW`, so it looks like a power reading that just isn't wired in yet. That misleads readers, and the IDE flags it as redundant. The explicit import of `kotlin.text.Charsets` is redundant too, since the `kotlin.text` package is imported by default. I drop the import and the local and pass `null` straight to `powerW`. That keeps the state exactly the same: power is still unreported, and ALC and SWR are still read only while transmitting.

I could wire up a real power level read instead. That is a behaviour change, though, and it needs its own decisions about scaling, so it doesn't belong in a cleanup. Other changed files probably need a similar look. No new test is needed. The existing polling tests should still pass and show that `powerW` stays null.